Downloaded files, such as the splash advert picture, sometimes never make it into the download cache, or cannot be found or removed later. This happens when the digest of the URL, which names the cached file, contains a '/'. Every URL should map to one plain file in the cache folder, so that a picture fetched at one launch can be shown at the next.

DownloadCache builds each cache file name the same way in three places: when it stores a download, when it looks one up, and when it deletes one. The name is String.valueOf(Digest.digest(url)) followed by the URL's extension. The digest is probably Base64-like, so it can contain '/'. When it does, new File(dir, name) points into a subdirectory of the cache folder that does not exist. The write then fails, and the lookup and the delete miss the file. Whether a given URL works depends only on its hash, which is why the failure looks random.

I'll replace '/' with '_' in the digest at all three call sites, so they stay consistent. I don't want to change Digest.digest itself, because other callers probably rely on its exact output. If the alphabet is standard Base64, '_' cannot already appear, so two URLs probably cannot collide on one name. Files cached under the old naming stay reachable, because a digest without '/' gives the same name as before. A test should cache a URL whose digest contains '/' and check that the file sits directly in the folder and is found on the next lookup.